The factory classes hold a MembersInjector, but the field and parameters for it are named "presenterProvider" or "queryProvider", as if it were a Provider. That name misleads readers about what the object does. Callers and maintainers should see a consistent, accurate name, "membersInjector", across the SettingsFragmentPresenter factory and its sibling factories.

SettingsFragmentPresenterFactory takes a MembersInjector<SettingsFragmentPresenter> and stores it in a field called presenterProvider. newPresenter builds a fresh SettingsFragmentPresenter and calls injectMembers on that field. The object never provides a presenter. It only injects members into one the factory has already built, so "provider" describes it wrongly. The sibling factories repeat the same problem under their own names, such as queryProvider, writerProvider, parentProvider, storeProvider and mapperProvider. I am renaming all of them to membersInjector so every factory uses one term that matches the type.

The change is a pure rename. It covers the field, the constructor parameter, the assert, the injectMembers call and the parameter of the static create method. get still delegates to newPresenter, and the class comment about fragment staying null still applies. Because parameter names are not part of the Java binary or source interface, callers of create are unaffected. Any comment that mentions the old names has to change too, as in PaymentDataReaderFactory and AchievementInstanceStoreFactory. No behavior changes. A test that get returns a new, member-injected instance on each call should keep passing without modification.